The message handler for the cache-clean screen is hard to read. Its locals have unclear names: an iterator called `localIterator`, an app entry called `i` that reads like a loop index, and two separate `localIntent` variables. The per-entry read also carries a redundant cast to `AppEntry`. Anyone tracing how the total cache size and selected count are worked out, or what gets passed to the result screen, has to stop and decode these names. I want the handler tidied so its intent is obvious. Behaviour should not change at all: same totals, same extras, same navigation and finishing.

In the summary branch, the handler resets `selectedCount` to 0. It then walks `appItems` with an explicitly named iterator. Each entry's `getSize()` is added to `totalSize`, and `selectedCount` goes up by one for each entry whose size is greater than 0L. The entry is held in a variable named `i` and cast to `AppEntry` even though the iterator is already typed `Iterator<AppEntry>`. Further down, two branches each build an Intent for `ActivityComeBack`, and both name it `localIntent`. The first is the no-cache path: it hides `cacheSizeText` and passes "hasCache" and "type" 1. The second branch dismisses `progressDialog` and passes "count", "size" and "type" 1. Both start the activity and call `finish()`.

Nothing is broken, so this is purely a readability pass. I'll rename `localIterator` to `iterator`, `i` to `entry` and each `localIntent` to `intent`, and drop the cast. I'm keeping the `while (true)` loop with its `hasNext` break instead of turning it into an enhanced for loop. An enhanced for loop would be neater, but keeping the structure keeps this change to renames and leaves no question about control flow. The two `intent` variables sit in different branches, just as the two `localIntent` variables did, so the rename adds no new scoping problem. I'll confirm it still compiles, since that depends on how the switch cases are scoped.

The renamed variables are local to the handler, so no other code needs to change. Edge cases stay as they are: a null or empty `appItems` skips the loop, and the counting condition is still strictly greater than zero. A test, if one is added, should check that after the summary message `totalSize` is the sum of entry sizes and `selectedCount` is the number of entries with positive size. It should also check that each branch's Intent carries the same extras as before.